Shared-preference keys such as "site.reset", "site.0", "app.language" and "first.run" are typed as raw string literals wherever they are read or written. The anatomy reset entry also passes a bare 0 as its frame index. A typo in any of these would fail silently. Every key and that reset index should come from one named place, and the misspelled "Rrsc" accessor should be corrected, without changing any stored value or behaviour.

In AnatomyActivity, the reset entry is built as an InjectionSite with the key "site.reset" and the literal 0. That 0 becomes the radio button id, and it must match the initial selectedSiteId. The other sites get their indices from AnatomyFrames constants, so the reset entry is the odd one out. The real meaning of 0, the unlabelled frame, is carried by neither the code nor the comment. I'll use AnatomyFrames.UNLABELLED and SharedPreferencesKeys.INJECTION_SITE_RESET, and reword the comment so it names the constant.

The same clean-up applies in ApplicationModule, AppModel, HomeScreenActivity and BaseActivity, which read or write prefs through SharedPreferencesHelper or PreferenceManager. Gathering the keys in one class is better than declaring constants in each caller, because BaseActivity and AppModel both touch "app.language" and must agree exactly. The constant values have to equal the old literals, or saved names and settings would be lost. UNLABELLED should probably still be 0 so the reset button id and the initial selection keep matching.

The getNameRrscId typo becomes getNameRsrcId, and InjectionSiteRadioGroup has to be updated with it. A test should check that each key constant equals its former literal and that the reset site's index is still 0.